The hand-written serializer for SignalIceServer does not line up with the kotlinx.serialization API. It begins structures through decoder and encoder types that are not the library's composite types. It decides whether to write username and credential with a whole-structure "encode defaults" check instead of the library's per-element one. It also pulls Serializable, GeneratedSerializer, StringSerializer and UnknownFieldException from somewhere other than kotlinx.serialization. I want it to use the library's real types and calls so it builds against kotlinx.serialization and behaves like a generated serializer. The same holds for the other signalling message classes.

Right now SignalIceServer's $serializer stores the result of decoder.beginStructure in a StructureDecoder and the result of encoder.beginStructure in a ModifierUtilsKt. Both come from the unnamed package, and so do Serializable, GeneratedSerializer, StringSerializer and UnknownFieldException. In serialize, urls is always written. Username and credential are written only when output.shouldEncodeDefaults(descriptor) is true or the value differs from "". That method takes no element index, and I doubt it exists on kotlinx.serialization's CompositeEncoder at all. The library's beginStructure returns CompositeDecoder and CompositeEncoder, and the per-element question is shouldEncodeElementDefault(descriptor, index).

The fix is to change the declared types and imports to the real ones. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and Serializable and UnknownFieldException from kotlinx.serialization. The two default checks should ask shouldEncodeElementDefault with index 1 for username and index 2 for credential. Those indices match the encodeStringElement calls that follow.

I could keep some shim type that offers a descriptor-wide shouldEncodeDefaults. I'd rather not. The library lets a format decide per element, and I want this class to act like the generated ones. The calls already passing descriptor, index and value in that order, such as encodeStringElement and encodeSerializableElement, stay the same. Label, LazyValue, ObjectUtils and the other unnamed imports aren't part of the serialization API, so I'm leaving them alone.

The sibling serializers need the same treatment: SignalCandidate, SignalState and SignalDescription. SignalCandidate also calls encodeIntElement with the index first and the descriptor last, and that order has to become (descriptor, index, value). I should also check the decode loop for methods whose names or argument order differ from CompositeDecoder's. A test should encode an ice server with empty username and credential under the default configuration and confirm that only urls appears. It should encode again with encodeDefaults turned on and confirm that both empty strings are written. Finally, it should decode a payload that has only urls and get back "" for both fields.